The import-status types have misleading names. The failure state is called "Ready", even though it carries an error message for the error card. The loading state is called "Idle". Rename them so the names match what each state means, and keep the behaviour exactly the same, so readers stop confusing a failure with the Ready result state.

In RecipeImporter, both catch branches put an ImportStatusReady into stageState, holding an error message. One branch handles ServerUnreachableException. The other handles KitchenException, which first calls signOut on a 401 and then capitalises the message or falls back to "That didn't work". On success the code holds a separate Ready. So "ImportStatusReady" reads almost like Ready but means failure. Its companion "ImportStatusIdle" really means the server is reading the recipe. I'm renaming them to ImportStatusFailed and ImportStatusLoading. This is a naming fix and not a restructure, because the sealed-ish interface and the NoticeCard path already model the states correctly.

In this file I only swap the constructor name in both catch branches. The messages, the 401 sign-out and the capitalisation stay as they are. Every other reference has to move as well. That includes the screen's canImport check and the Loading/Failed branches with their comments. Other callers probably still need a look. A test should pin down that both exception paths produce ImportStatusFailed with the same message text, and that a 401 still signs the user out.